The shake screen misbehaves in several ways. If the user refuses the location permission, the screen asks for it again straight away, over and over, with no way out. Location updates keep running after the screen is closed. Each shake plays a sound whose player is never released, so repeated shakes leak players. When the request for nearby friends fails, the loading indicator stays up forever and the user gets no feedback. I want a refusal to close the screen with a short message, updates to stop on close, sound players freed, and failed lookups to hide the loading view and tell the user.

Right now onRequestPermissionsResult calls initLocationService whenever the request code is LOCATION_PREMESSION, whatever the result. initLocationService shows loadingLayout, checks fine and coarse location on API 23 and up, and asks again if either is missing. So a refusal loops straight back into another request. The comment above that check even says the callback comes back "whatever the outcome", which is exactly the cause. I will treat the result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and it has to count as a refusal. If granted, I continue into initLocationService. Otherwise I show a toast and call finish(). I also reword the comment so it no longer claims the callback fires whatever the outcome.

The activity implements LocationListener and registers itself in initLocationService, but nothing ever unregisters it. I will add onDestroy that calls locationManager.removeUpdates(this) when locationManager is non-null. The null check matters because a denied or early-finished screen may never create the manager. I chose onDestroy over onPause because the existing flow probably expects a fix to arrive across brief pauses such as the permission dialog. Moving the registration into the lifecycle would be a larger change.

The MediaPlayer from MediaPlayer.create in the shake handler is started and then dropped. An OnCompletionListener that calls release() frees it once the sound ends, without holding a field or a second player. In the Retrofit onFailure for the friend list, which is empty today, I will hide loadingLayout and show a toast through the project's Functions.showToast helper.

Tests should pin down two things. A denied request on a fresh activity should leave it finishing, granting permissions again afterwards for the rest of the test. After a normal shake there should be exactly one location update listener, and none after pause, stop and destroy through an ActivityController. Keeping the controller in the test fixture makes that destroy step possible.